In Guard settings, a tap on the online protection row itself, rather than on its value text, does the wrong thing. The tap falls through to the surrounding privacy card and opens its "Delete security events?" dialog. A tap anywhere on the row should open that row's own action, so users don't land on a destructive prompt by mistake.

Today TorreNixSettingOptionView's setClickListener wires a throttled listener only onto protectionValue. The row view has no listener of its own, so a tap on it is handled by the card container, which offers to delete security events. I'll put the same throttled listener on the row and on its value, both calling onProtectionValueClicked. That way the row takes the tap before it reaches the card. Blocking the container's click would also stop the tap, but the row still wouldn't open its own action, so this approach is better. The callback is still read on each tap, so reassigning it later still works. The KDoc needs updating to say row taps do nothing until setClickListener is called.

In GuardSettingsAdBlockingTest, once the cloud's settings have loaded, the test clicks digital_security_setting_online_protection and waits for the latest showing dialog. It asserts that the dialog's texts lack digital_security_setting_delete_event_dialog_title, and treats a missing dialog as a failure. It then dismisses that dialog before going on with the remote access steps. The class comment gets a sentence on this.